The moments activities screen misbehaves around its tab strip and pager. Tapping a tab highlights it twice. Switching pages can crash when no scroll distance has been recorded yet for that page. Replacing the fragment list can crash after the activity's state is saved. These should work without crashing or doing duplicate work.

Right now the tab click listener calls setTabClicked(position) and then vp.setCurrentItem(position). The comment next to it already says that changing the page fires onPageSelected, which calls setTabClicked again. So every tap on a different tab highlights that tab twice. I only want to call it directly when position equals vp.getCurrentItem(). In that case the pager does not change page, so onPageSelected probably does not fire and nothing else would refresh the highlight. Dropping the direct call entirely would break re-tapping the current tab.

In onPageSelected, distances.get(position) assumes an entry exists for every page. If a page is selected before its distance has been reported, the call goes out of bounds. I'll check position < distances.size() first and fall back to 0. That resets the strip offset instead of crashing.

When the fragment list is replaced, ft.commit() throws if the state is already saved. The transaction only removes stale fragments, so losing it on restore is acceptable, and commitAllowingStateLoss fits.

Tests should check that a tap calls setTabClicked exactly once, and that a page with no recorded distance does not crash.